In a chat conversation, sent images, videos and contacts come out of the message list query with their ImageUri, videoUri and contactUri left empty. This happens because the query compares the stored message type against the names 'Image', 'Video' and 'Contact', while the type column holds numbers. As a result, a sent video row does not offer its download button, and other media-driven behaviour that relies on those URIs misfires. The wanted outcome is that a sent message of each media type carries its Message in the matching URI column. Queued rows should keep behaving exactly as they do now.

The paged chat query in ChatMessageGenDao_Impl is a UNION ALL of two halves. The first half reads sent rows from ChatMessageGen and the second reads queued rows from ChatMessageGenQueue. For sent rows it derives ImageUri, videoUri and contactUri with CASE MessageType WHEN 'Image' / 'Video' / 'Contact' THEN Message ELSE null. The stored type is numeric, though. The chat media test seeds messages with type 1 for images, 0 for text and 2 for video. A comparison of a number against a text label never matches, so all three media columns come back NULL for every sent row. Those NULLs then go through __uriTypeConverter.getMediaUri.

The fix is to compare against the numbers: 1 for Image, 2 for Video and 4 for Contact. I'm probably taking these from the message type enum or its ordinal mapping elsewhere in the project. I still need to confirm that Contact really is 4 and not 3 before committing to it. An alternative would be to leave the SQL alone and work the media URI out in Java from the type and Message. However, the query already carries these columns and the adapter reads them. Correcting the CASE labels keeps the data path intact and touches nothing else. Passing the labels as bound parameters would add arguments to the six already bound, and that gains nothing.

The queued half stays as it is. It selects null for the three media URIs and relies on LocalUrl as localStorageUrl instead. Its rows still come out with ChatID 0, isSent 0, isUploading 1 and left 0. The search filter still applies only to the ChatMessageGen half, and the binding order of the six arguments is unchanged. The comment by the cursor reading that explains when the media columns are non-null has to say numbers (1, 2, 4) instead of the text names. Otherwise it will mislead the next reader.

Elsewhere, the ChatMessage image-loading code has a comment explaining that a sent message's ImageUri stays empty because the query compares the numeric type with the name. Once the query is fixed, that explanation is false and should be trimmed to just say a sent message holds the server's file path. The loading logic itself builds the URL from the company base URL plus getMessage() for sent rows. I'll leave that as is. Probably some view code, such as the video download icon, keys off videoUri being non-null, which is why videos currently misbehave.

For the test, ChatMediaTest is the natural place. I'll add a video message from Priya (type 2, a .mp4 path), placed newest in the timeline. The wait condition then needs at least four items instead of three. The new check asserts that the newest row's iv_download_video is VISIBLE. That pins the numeric match for video through the real query and adapter. The existing grid check of the two pictures should still hold with a video present, which also shows that the video is not mistaken for an image.